The share and invite tests drive the app by calling performClick on views found by id, and they reach the share sheet through whatever dialog was opened last. A click like that works even when the view is hidden, has no size, or sits in a window the user cannot see, so these tests can pass while the screen is unusable. The share and invite flows should be exercised the way a user reaches them, through visible, laid-out views and the share sheet actually on screen, so a regression in what is shown makes the tests fail.

Today every step in these share tests goes straight to the view object. The share card flow calls performClick on iv_share, rl_1, ll_save and ll_share. For the share sheet it takes ShadowDialog.getLatestDialog() and finds ll_share_card or ll_share_more inside it. The invite flow does the same with rl_item2, ll_invite, tv_show_invite_pop and iv_back, and share() reaches its channel through the latest dialog. The only step that acts like a finger is touch(), which sends a DOWN and an UP to the centre of the switch. Even there, nothing checks that the switch is on screen first.

The problem is that performClick only runs the click listener. It does not care whether the view is visible, laid out, or covered. If a layout change left iv_share at zero width, or the sheet never really showed, the test would still go green. getLatestDialog also ties the tests to the sheet being a Dialog. If the sheet is a popup of another kind, that lookup finds nothing or finds a stale dialog. The sibling chat room test is moving the same way: it switches to tapping, drops its fixed screen qualifier, and draws a frame so the pager's scroll actually finishes. That tells me the suite as a whole wants interactions that depend on real layout.

So I'll route every click through a tap on the activity and view id, and every sheet action through a tap on whatever popup window is on screen. ChatRoomTest already calls tap(activity, id), so that helper probably lives in the shared base class. I still need to look at whether tapInPopup exists there or has to be written next to it. It should find the view in the window that is currently showing rather than in the last dialog created. I'd rather not patch each test to check visibility inline, because a shared helper keeps the rule the same across the suite. A per-call check would drift between tests.

With no getLatestDialog calls left, the ShadowDialog import becomes unused and goes. For touch(), I'll add two checks before the events are sent. The switch must report isShown(), and it must have a global visible rect with a positive width and height. Without these checks, a zero-size switch would get its touches at point (0, 0) and the test could still move on. Each check gets its own message, "switch not shown" or "switch has no size", so a failure says which one broke. Rect has to be imported for this.

There are edge cases around timing. The tap on iv_share and the tap on ll_share are each followed by app.settle(200) before the popup tap, and share() still settles after both taps. The sheet therefore has time to show before its channel is looked up. I'm assuming the helpers tap through real touch or hit-testing. If so, a view covered by another window would now fail the test, and that is the point. It could also expose existing flakiness where a settle is too short. I'll keep the settle durations as they are and only lengthen one if it really is needed.

The tests should still pin down the same outcomes. The card shows the name, the thinker label and the text. Tapping rl_1 hides the label. Saving produces exactly one file and the toast "图片已保存在图库\"脱水\"文件夹". Sharing hands off an ACTION_SEND intent. The invite page shows the user's code. What is new is that each of these outcomes is now only reachable if the controls behind it are actually shown and sized.